Several views in BubbleVoteView, and many other views across the app, call setVisibility with bare integers such as 0 and 8. Code that passes these magic numbers is hard to read: a reader has to remember that 0 means visible and 8 means gone, and some sites even carry comments explaining it. The wanted result is that every such call reads as the named Android visibility state, with behavior exactly unchanged.

In BubbleVoteView, four views get their visibility from a conditional expression that yields 0 or 8. The first is the translate icon in binding.topic, and the second is the bubble text in binding.dialogBottom. Both are shown when i2 is nonzero. The other two are the result label and binding.divider, which are shown only when the bubble vote result has a non-null, non-empty collection of vote items. The logic is fine. The problem is the literals. Android defines View.VISIBLE as 0 and View.GONE as 8, so the numbers work, but they hide intent and invite mistakes, such as confusing GONE with INVISIBLE, which is 4.

I'll replace each literal with View.VISIBLE or View.GONE and leave the conditions and the branch order untouched. The call sites that invert the pattern (condition ? 8 : 0) elsewhere must map to View.GONE : View.VISIBLE, not get flipped. In this file every case is condition ? 0 : 8.

BubbleVoteView already refers to the View type for translateIconView and resultDivider, so View is probably already imported here. Files that only touched the constants through bindings may need the android.view.View import added. Because the constants are compile-time values equal to the old literals, the compiled behavior should be identical. There is nothing new to test. Existing view tests should still pass, and a check could confirm that the label and divider are GONE for empty or null vote items and VISIBLE otherwise.